The view lookups in MainCustomsActivity's setup, and in the other activities and adapters, still wrap each findViewById call in an explicit cast such as (TextView) or (FloatingActionButton). Newer Android APIs infer the view type, so these casts are redundant. They clutter the code and trigger lint warnings. I want the lookups cleaned up with no change in behaviour.

Right now onCreate in MainCustomsActivity binds layoutInfo, editTxtOrder, the three floating buttons fBtnBack, fBtnRefresh and fBtnNext, the five txtView fields and imgBtnScann. Every one of them is cast explicitly to the field's type. Since findViewById is generic in the Activity and View APIs the project probably compiles against, the compiler infers the return type from the assignment target, so each cast only repeats the declared type. The fix is to drop the casts and change nothing else. Renaming the fields or introducing view binding would be a much larger change. The same cleanup belongs in LotsActivity, in the view holders of AdapterOperations, AdapterArticlesCustoms and AdapterArticlesOperations, and in the dialog views inflated in LotsActivity, so the style stays consistent.

Runtime behaviour does not change. A mismatched view type still fails with a ClassCastException at the assignment, because the generic return type still casts implicitly, and a missing id still gives null. One thing to check is that the compile SDK and AppCompat versions really do expose the generic signature, or the build breaks. The assignment targets all have declared types, so inference works, and I'm not using the result as an argument to an overloaded method, where inference could be ambiguous. No new test is needed. The existing UI should still start and bind its views as before, and a build plus a quick launch of each screen covers it.